The core operators in this package are written against our own reactive types (ReactiveSource, ReactivePublisher, ReactiveSubscriber, ReactiveSubscription, MapFunction and similar). Because of that they do not plug into RxJava 3 or the Reactive Streams interfaces. Callers cannot hand a plain org.reactivestreams Publisher to these operators, and they cannot use the operators as ordinary Flowable, Single or Maybe instances. The operators should become standard RxJava 3 sources that accept and return standard types. Their existing semantics should stay as they are, including requests that downstream makes before the mapped publisher is available.

MapFlowable subscribes to a SingleSource and waits for its one success value. It maps that value to a publisher through the mapper, then relays that publisher's items and terminal signal downstream. The work is done by MapSubscriber, which does three jobs at once. It is the SingleObserver for the source. It is the subscriber of the inner publisher. It is also the subscription that downstream holds. It extends AtomicLong so that it can count requests made before the inner subscription exists, and it keeps that subscription in currentSubscription. Today every one of these roles is typed with our own abstractions: ReactiveSource, ReactiveSubscriber, ReactiveFlowSubscriber, ReactiveSubscription, ReactivePublisher and MapFunction.

The problem is interoperability, not the algorithm. This class, FlowableConcatArray, FlowableFromCompletionStage, Pipeline and the single and maybe operators each sit on that parallel type hierarchy. That hierarchy mirrors RxJava but is not RxJava. I am moving them all onto io.reactivex.rxjava3 and org.reactivestreams together. MapFlowable will extend Flowable and implement FlowableSubscriber and Subscription. Its mapper will become a Function returning a Publisher. subscribeActual will take a Subscriber.

I could keep the local types and write adapters at the boundaries, but that leaves two hierarchies to maintain and puts a wrapper on every hop. The other files are changing in the same direction, with Pipeline becoming Subscriber plus Publisher and FlowableConcatArray working over a Publisher array. Swapping types in place is therefore consistent and keeps the operator logic unchanged.

The one spot that needs more than a rename is onSubscribe. The local helper was called as setOnce(currentSubscription, this, subscription), passing the AtomicLong request counter in the middle. In RxJava, setOnce has a different shape. The helper that takes a reference, a requested counter and the incoming subscription is SubscriptionHelper.deferredSetOnce. It stores the subscription once and forwards whatever demand has piled up in the counter. That is exactly the contract this class depends on: downstream may call request before the single succeeds, and those requests must reach the inner publisher when it arrives. The class comment still says the AtomicLong is used through setOnce and deferredRequest, so that wording probably deserves another look.

Error handling in onSuccess stays as it is. A mapper that throws, or returns null, sends an error downstream, and the null case carries "the mapper returned a null Publisher". Exceptions.throwIfFatal still rethrows fatal errors instead of delivering them. The raw Publisher cast replaces the raw ReactivePublisher cast. Other things still need checking. Every caller that passed a MapFunction or a ReactivePublisher must now pass an RxJava Function and a Reactive Streams Publisher. CallableSingle now extends Maybe, because a null result completes empty, so its callers need a look. Once nothing references the old Reactive* types, they can probably go.

A test should pin down deferred demand. It should subscribe, request a number of items before the single succeeds, then succeed, and assert that exactly that many items come from the inner Flowable before completion. A companion test should request after the inner subscription is in place. Other cases to cover: a mapper that throws reaches onError; a null mapping produces a NullPointerException with the message above; an inner error is passed through. It is also worth cancelling before the single succeeds and checking that nothing is emitted afterwards, and a quick check that the converted operators compose with ordinary Flowable operators.